The sign-in panel in the home screen's end drawer has to work: email sign-in and sign-up, and sign-in with Google, Facebook and LinkedIn. Right now the handler behind those buttons calls the fragment, drawer, Facebook login and Google sign-in APIs through names that do not match the libraries the app uses, so the panel cannot be built or run. A failed Google sign-in should also show the same sign-in error message as the Facebook path. Request codes and the login flow itself should stay as they are.

SocialLoginHandler holds a SignInFragment and drives every sign-in route from the drawer panel. Each click handler casts the fragment's context to HomeActivity and closes the end drawer, and all but the Facebook one then start an activity for a result with a fixed request code. The codes are 102 for Google, 103 for LinkedIn and 101 for sign-up. onActivityResult branches on those codes: 100 and 101 open the home activity, 103 handles LinkedIn, 102 handles Google, and anything else is checked against the Facebook callback code. The problem is that many calls into outside code go through unclear names. On the fragment these are q(), j() and a(int). On the drawer it is a(Gravity.END). The Facebook pieces are m.b(), i.a, l and o, the Google pieces are a_2.f.a and b_2, and the message helper is called with k(). SignInFragment extends the androidx Fragment, and that class offers getContext(), getActivity() and getString(). The Facebook SDK has LoginManager, GraphRequest and FacebookCallback, and Play Services has Auth.GoogleSignInApi. So the handler probably does not compile against any of these.

I want to map each call to the public API it clearly stands for, going by what it is used for. The drawer call becomes closeDrawer(Gravity.END). Context lookups become getContext(), lookups that need an activity become getActivity(), and string lookups become getString(). The Facebook flow becomes LoginManager.getInstance().logInWithReadPermissions with "public_profile" and "email". It then registers a FacebookCallback<LoginResult> on fragment.callbackManager, builds GraphRequest.newMeRequest from the access token with a GraphJSONObjectCallback, and calls setParameters and executeAsync. The three callback methods become onSuccess, onCancel and onError. For Google I use getSignInIntent and getSignInResultFromIntent, with GoogleSignInResult.isSuccess() and getSignInAccount(). The default branch compares against FacebookSdk.getCallbackRequestCodeOffset() and forwards to callbackManager.onActivityResult.

I could rewrite the handler around newer sign-in APIs, but I won't. The new SignInFragment already builds a GoogleApiClient with Auth.GOOGLE_SIGN_IN_API and a CallbackManager, and the handler reads both. Staying on those types keeps the fragment and handler consistent. It also leaves the request codes, intent extras ("selectPage", "isSocial") and the flow unchanged. The class comment mentions fragment.q(), so I will update it to say getContext().

I am making one behaviour change on purpose. The Google failure branch looks up R.string.signin_error, while the Facebook exception path uses R.string.sigin_error. I will use sigin_error in both places so the two routes show the same message. The resource files still need a look to confirm sigin_error is the string that exists there.

Some edge cases must keep working as the comments describe. With selector 104, a null Graph object makes startLoginActivity throw. The catch then logs out of Facebook and shows sigin_error. A LinkedIn RESULT_OK with no accessToken only shows the auth_succeeded toast and starts no profile fetch. RESULT_CANCELED shows auth_Denied. Each click casts the fragment's context to HomeActivity, so the fragment has to sit inside a HomeActivity. That works now that HomeActivity exposes a public binding with a drawerLayout.

A Robolectric test should pin this behaviour down. It should shadow GraphRequest.executeAsync so the Graph call is answered locally with the requested "fields". It should check that each button closes the drawer and starts the expected intent and request code, with the Google intent on 102 and LinkedIn on 103. The email and sign-up screens should receive their "selectPage" values. A Facebook profile should reach LoginAndSignUpActivity as a social sign-up. A failed Google result and a Facebook error should each produce the right message. The LinkedIn toasts should appear for success and cancel, and a RESULT_OK on 100 or 101 should start the home activity with the clear-task flags.